The review-extend and process-action task screens still host the old core attachment fragment. The appraise screen already uses the app's own upload fragment. That leaves two attachment implementations with different behaviour, and a field name that differs between screens.

I want every task action screen to show attachments through the same upload fragment, under the same field name. The review-extend screen's read-only list and the process screen's editable list should keep their current options. The review-extend screen should also carry a task-item-assign id like the process screen does, in place of its unused placeholder text.

Today ReviewExtendActionActivity builds an AttachmentFragment from the core package in loadData and stores it in attachmentFragment. It passes a bundle with an empty PROJECT_ID, the taskId, TYPE_GET_ATTACHMENT 3, and IS_EDIT and IS_UPLOAD both false. ProcessActionActivity does the same with its projectId, taskItemAssignId as TASK_ID, TYPE_GET_ATTACHMENT 2, and editing and uploading on. AppraiseActionActivity already holds an UploadFragment, but in a field called loader. So three sibling screens disagree on both the attachment type and the field name, and anything that reaches into these activities generically has to special-case them.

My plan is to switch both activities to UploadFragment from app.attachment.upload, and to rename the appraise field to attachmentFragment. The bundle keys and values stay as they are, so UploadFragment has to accept PROJECT_ID, TASK_ID, TYPE_GET_ATTACHMENT, IS_EDIT and IS_UPLOAD with the same meaning. I still need to confirm that against its argument handling before relying on it. The null check that throws through Intrinsics stays, with only the local variable's type changing.

While I'm in loadData, I'll replace the five-argument GetTaskAssignByActionRequest call with the no-argument constructor. The meaning of the old literal arguments is unclear. The existing comment says taskItemAssignId keeps its constructor value, so I need to check that the no-argument form gives the same defaults for the fields not set afterwards. Action 9 and taskItemId = taskId stay explicit here, and ProcessActionActivity keeps action 3 and its own taskItemAssignId.

On the fields, I'll drop emptyText and add taskItemAssignId, starting empty, to match the process screen. Before removing emptyText I need to search ReviewExtendObserver, ReviewExtendHeaderListener and any other code that touches these public fields. Code that wrote to or read from the loader field on the appraise screen also needs updating.

A test should pin down several things: the hosted fragment is an UploadFragment on all three screens; the review-extend bundle still carries TYPE_GET_ATTACHMENT 3 with editing and uploading off, while the process bundle carries 2 with both on; and the review-extend request still goes out with action 9, taskItemId set from taskId, and taskItemAssignId at its default.